The logging code refers to one message-prefix builder under several names and entry points. In the large-pack firmware manager it is imported from `device.LogMessageBuilder` and called with `build(...)`. Elsewhere it appears as `MessageBuilder.of`, `MessageBuilder.build`, `MessageBuilder.begin` or `LogMessageBuilder.create`. This makes the code hard to read and search, and it is easy to pick a form that no longer exists. All callers, including the large-pack manager, should use the single builder in `app.device` and call it the same way. The logged message text must not change.

Today `LargePackManager` imports `device.LogMessageBuilder` and calls `LogMessageBuilder.build(...)` in every catch block. The calls cover checkFirmwareFilePacX, otaUpdate, upgredeFromOta, sysUpdateComplete, copyFile, installPackage, setOtaCleanData, setLogoAniClean and deleteAnimation. Some results go to `ErrorReporter.report` or `ErrorLog.logError` as a message object. Others are extended with `.append(e.getMessage()).toString()` and passed to `LogUtil.logError`. So whatever the builder returns has to accept the same `append`/`toString` chain and the same consumers as before.

The problem is naming drift, not behaviour. Across the ports, the base device classes and the main service handler, the same builder is reached through `MessageBuilder.of`, `MessageBuilder.build`, `MessageBuilder.begin` and `LogMessageBuilder.create`. These classes sit under at least two different package paths. One class is changing, the others are not, and so call sites stop compiling or quietly bind to the wrong helper. I want one spelling everywhere: `app.device.MessageBuilder.create(...)`. The TiBleSlavePort file already imports from `app.device`, so that is the package to settle on. `create` is already the verb some callers use, so it is the least surprising factory name to keep.

I could keep `LogMessageBuilder` as the canonical name and rename everyone else toward it. I could also leave thin aliases (`build`, `of`, `begin`) that delegate. Aliases would keep the four spellings alive, which defeats the point. Choosing `MessageBuilder` matches the name most callers already type. So in this file I swap the import line and rewrite each factory call. Every prefix string stays exactly as it is. That includes the odd spelling "upgredeFromOta" and the full-width colon in the copyFile and installPackage prefixes. Log search and any downstream parsing probably key on those strings, and fixing them would be a separate, visible change.

The `device.ErrorLog` import and the `ErrorReporter`/`LogUtil` calls stay untouched. Only the builder's identity changes. One edge to watch is the `append` chain. If `app.device.MessageBuilder.create` returns a different type than the old `LogMessageBuilder.build`, overloads of `append` could differ. That matters where a non-String is appended, as in BasePort with an int and a boolean. In this file only `e.getMessage()` is appended, which may be null. I need to confirm the new builder handles a null append the same way the old one did. I also need to confirm `ErrorLog.logError` and `ErrorReporter.report` accept the new return type without an overload ambiguity.

Outside this file, the same rewrite has to happen in EspBleSlavePort, BaseDevice, TiBleSlavePort, BasePort and MainServiceHandler, plus any remaining callers. After that, the old classes or methods can probably be removed, but only once a project-wide search finds no references. Otherwise the build breaks, or worse, a stale class lingers in `device` and gets picked up by accident. The import in this file must also not leave an unused `device.LogMessageBuilder` behind.

For tests, the essential check is that the project compiles with no reference left to the retired names. Beyond that, a small test on `MessageBuilder.create` should pin down a few things. The prefix comes out verbatim, including non-ASCII text. Appending strings, ints, booleans and a null message yields the same text the old builders produced. The resulting object is accepted by `ErrorLog.logError` and `ErrorReporter.report`. A failing path in `LargePackManager`, such as an IOException in copyFile, should still log the exact prefix it logged before.